The live-location filter type is called Filter2, a name that says nothing about what it does and looks like a leftover. Public entry points such as LiveManager.login take it as an argument, so callers see it. It should get a clear, live-specific name so the API explains itself.

In SmartSDK, both live-config code paths parse a default filter with Filter2.fromJson(json), catch JSONException and log it through Logger.warning. loginToLive then passes that filter into LiveManager.getInstance().login. LiveClient stores the same type as its filter field, copies it in relogin, and takes it in filterFeatures and fetchLocations. The name is the only problem; the behaviour is fine. The disabled-live stub of login in LiveManager also has confusing parameter names, Filter2 callback and LiveCallback event. I'll rename those to filter and callback while I'm there.

I'm doing a straight type rename rather than wrapping Filter2 or keeping an alias, because a second name would keep the confusion alive. Every reference has to move together: the class itself, the LiveService interface, LiveClient, LiveManager, SmartSDK, and probably tests and docs too. This is a pure rename, so a compile plus the existing live-filter tests should be enough. Those tests should pin that fromJson parsing, the null-filter handling in fetchLocations and filterFeatures, and the stub's onError message stay unchanged.